The shared static dialog field in Constants is named `profile_Dailog`. It misspells "Dialog" and uses an underscore, which breaks the camelCase style used for the other fields in that class. This makes it harder to search for and read. It should carry a correctly spelled camelCase name, with no change in behaviour.

Constants holds a public static AlertDialog, `profile_Dailog`. UpdateCustomerDetailsFragment uses it to show the image-selection dialog built from the facesheet_dailog layout, and to dismiss it. The cancel click handler dismisses it. A later block dismisses it if it is non-null and logs "dismiss", and otherwise logs "null". The only problem is the name. It is misspelled and it is not camelCase, unlike neighbours such as `customPriceModels`. I am renaming it to `profileDialog` in Constants and at every reference in this fragment. I am not changing the design, for example by moving the dialog into a fragment field. That would be a larger change.

This is a plain rename, so the risk is a missed reference. Any other class that reads the old field will fail to compile until it is updated, so I still need to search the project for `profile_Dailog`. I am leaving the "profile_dialog" log tag and the facesheet_dailog layout name alone. They are separate identifiers, and renaming them is outside this task. A successful build and the dialog still opening and dismissing as before are enough to verify the change.